The binding code in TwoVerticalButtonDialogFragment does not match the androidx view binding lookup it calls. It passes the view ID first and the root view second, with no type argument, so it does not fit the library's signature. Other binders are moving to the standard androidx lookup. This dialog should bind its two buttons, icon and message the same way, so the project builds, while the missing-view error messages stay as they are.

The fragment builds DialogTwoVerticalButtonBinding by looking up btn_bottom, btn_top, iv_icon and tv_message with ViewBindings.findChildViewById(id, view). Each result is cast to its widget type, and a null result throws a NullPointerException naming the resource. The androidx ViewBindings.findChildViewById takes the root view first and the ID second, and it is generic in the returned view type. The current argument order is reversed, and with only an `as MaterialButton?` cast after the call, Kotlin probably cannot infer the type parameter. I swap the arguments to (view, id) and give the type argument explicitly as <View>.

I could instead write findChildViewById<MaterialButton>(...) and drop the cast. I keep the <View> plus cast form because the adapter and PointShareProcessingBinder are being moved to exactly that shape, and keeping them alike makes them easier to review. Behaviour should not change. The root is still cast to LinearLayout. The constructor arguments are evaluated in order, so the first missing view in the order bottom, top, icon, message is the one named in the exception. A view with a wrong widget type still fails at the cast. Any other call sites that use the old (id, view) order still need a look. A test should bind the real dialog layout successfully, and it should check that a layout missing one of the four IDs fails with a message that contains that ID's resource name.